The spacing item decorations read feed items from their adapter through a method called getItem. That name probably collides with the getItem that common list adapter base classes already declare. Any list adapter should be able to back these decorations without that clash, and the spacing must stay the same.

SpacingItemDecoration reads items by position in three places, all through cardAdapter.getItem. The first is getNextItem, which returns null unless index plus one is below itemCount. The second is the first pass that picks the bottom offset by view type. The third is the later pass that compares viewType and nextViewType. VideoSpacingItemDecoration has its own getNextItem with the same call. The need is probably that getItem clashes with the getItem that adapter base classes declare, so adapters cannot cleanly satisfy the ItemAdapter contract.

I could keep getItem and make each adapter widen or re-declare it, but that fights the base class. Giving the contract its own accessor name avoids that. getItemCount and getItemViewType keep their names because RecyclerView.Adapter already supplies them. Every ItemAdapter implementation needs the new accessor, and the video subclass must switch too. I still need to check other callers. A test should show that offsets are unchanged for a mixed sequence of items, and that the last item gets a null next item.